The RecyclerView and pager adapters use vague or misleading parameter and local names: `i`, `o`/`o2`, `iPadding`, `otherSpanCount`, and span counts stored in variables called `firstVisible` or `rowCount`. Readers mistake a view type for a position, or a span count for a row count. The names should say what each value is, and behaviour should not change.

In this adapter, `onCreateViewHolder` takes its second argument as `i`, but RecyclerView passes a view type there, not a position. The bind logic also stores `GridLayoutManager.getSpanCount()` in a local called `firstVisible`, which suggests a scroll position. The comparison `position < firstVisible` really asks whether the item sits in the first grid row. When the layout manager is not a `GridLayoutManager`, the value stays -1, so no position is below it and every item takes the margin branch. I am renaming the parameter to `viewType` and the local to `spanCount`. The comparison, the -1 default and both branches stay exactly as they are. The comment about the margin branch still reads correctly.

The same confusion runs through the sibling adapters, so I am fixing them together for consistency. `FrequentAppsAdapter` calls its span count `rowCount`, and its comments need updating to match. Other classes use `i` for `position` or `viewType`. `RecommendedPagerAdapter` uses `o`/`o2` and `otherSpanCount`. There, renaming the setter parameter to `spanCount` shadows the field, so the assignment needs `this.spanCount`. This is purely a rename. Existing tests should pass unchanged, and a check that only first-row items get the centring rule still holds.